Several comments in the notification screen refer to lifecycle methods by names that don't exist in the class, such as "I0" and "onInitViews". The same problem appears in related fragments with names like A0, F0, R0 and V0. Anyone reading about where the broadcast receiver is registered and unregistered, or where the room id is saved and reused, cannot follow the reference. The comments should name the real methods so the register/unregister and subscribe/unsubscribe pairing can be checked by reading.

In this fragment the setup method finds the progress bar and saves roomId when the login mode is HOTEL. It also registers broadcastReceiver with LocalBroadcastManager under the FRAGMENT_NOTIFICATION filter. onDetach unregisters that same receiver and, in HOTEL mode, calls unsubscribeRoom with the saved roomId. The comments around this pairing call the teardown side "I0" and the setup side "onInitViews". Neither matches a method here. The teardown is plainly onDetach. The setup is probably initViews, the hook other fragments such as ChatFragment override from BaseFragment. The labels are unclear and send a reader looking for methods that don't exist.

I'll fix the names in the comments only. "I0" becomes onDetach. "onInitViews" becomes initViews, in the receiver's Javadoc and the two comments inside onDetach. I'm not renaming any methods or restructuring code, because the code itself is consistent. Only the prose is wrong, and renaming methods would touch the BaseFragment contract and every subclass. I'll reword just the method reference and keep each comment's claim as it is, such as unregistering before the room unsubscribe and before super.onDetach().

The same stale labels appear in RegisterFragment, MainFragment and ChatFragment, so I'll fix those in the same pass. They map to initViews, onCreate, onDestroy, onPause and onRequestPermissionsResult, depending on the surrounding code. It's worth searching the project for any remaining two-character method references. Behavior doesn't change, so no test can pin this down beyond the build still compiling and such a search coming back clean.